Web ads served from the local cache have no end-to-end check today. When a web unit is shown, we need to be sure the ad screen loads the cached page from disk rather than anything else. The close button must stay disabled until the close timer runs out, then become enabled. The progress indicator on the web layout should also follow the unit's close-timer setting instead of always showing. Without this, a regression in caching or in the close timer would reach users unnoticed. That could mean blank ads, or ads that close too early or cannot be closed.

In initWebController, ADView builds a WebAdLoader, sets fullscreen from the unit, and adds its web layout to the root. Nothing ties the layout's progress indicator to whether the unit uses a close timer, so it probably always shows in its default state. That is misleading when the close timer is turned off. I'll call setProgressVisible on the web layout with unit == null || unit.isCloseTimerEnable(). A missing unit keeps the timer-style behaviour as a conservative default, and only an explicit "timer off" hides the indicator. I considered deciding this inside WebAdLoader, but ADView is where the unit is already read for fullscreen, so the decision belongs next to that.

For coverage I'm adding a Robolectric test to DalleroSdkTest that follows the existing flow. It calls setUp, then waits with await until FileHandler.findAssetFile reports the "cache" asset for ad "101". That wait matters because showing before the cache lands would be a race, not a real check. Then it calls loadAd and showAd on "web-unit" and waits for SdkTestSupport.adView() to be non-null.

The test pins down two things. First, the WebView's last loaded URL ends with "/cache/101/assets/page-101.html", which proves the page comes from the cache. I'll pass the URL as the assertion message so a failure shows what actually loaded. Second, the CloseView starts disabled and is enabled after idling the main looper for four seconds. This needs imports for Looper, Duration, CloseView and assertFalse. Four seconds assumes the stub server configures a close timer shorter than that for this unit, which I should confirm in the stub data. The progress-visibility change isn't asserted here yet, and a case with the timer disabled would be a good follow-up.